The tab binding base with the tab row and refresh layout, like the other binding bases, extends an unclear class v0.e_2 and takes a v0.b_2 component. It should sit on the standard AndroidX data binding base, so these bindings build and behave like normal generated bindings.

Right now OkuyamiTabBindingBase extends v0.e_2, and its constructor takes a v0.b_2 binding component along with the root, tabLiner and refreshLayout. What those two types are is unclear. They probably correspond to ViewDataBinding and DataBindingComponent, but nothing else in the project should depend on that oddly named pair. I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. The two final view fields stay exactly as they are.

ViewDataBinding is abstract, and this class has no variables and no observable fields. So I add setVariable and onFieldChange overrides that both return false. The other abstract members are probably implemented by the concrete subclasses, which still needs a check. I make the same edit in every sibling base, such as FocusBindingBase, AddTabBindingBase and PaperListBindingBase. I also need to check that the concrete bindings pass a DataBindingComponent and still compile. A test should build an inflated binding and confirm that tabLiner and refreshLayout are the views that were passed in.